The full top-stories screen still reads the user's own stories through an older StoryManager accessor that the reworked StoryManager no longer centres on. It should use the same own-stories source as the rest of the app, so the top-stories list stays consistent with the user's stories.

FullTopStoriesVM builds its list with combineLatest over four sources: copies of the top stories, the user's own stories from StoryManager.observeMyStories(), the available features, and the membership permission. The list is rebuilt whenever any of them emits. StoryManager is being consolidated, and its other callers move to loadMyStories2(). These include AnalyticsManager.trackStoriesStatus and PushNotificationManager. Keeping this view model on the old accessor would leave it tied to an API that is on its way out, and possibly to different data. The simplest fix is to swap the source in place rather than restructure the combination.

combineLatest emits nothing until every source has emitted once. If loadMyStories2() is backed by a subject with no default value, the screen probably stays empty until the user's stories load, so that timing needs a look. StoryBoostGiftViewModel treats loadMyStories2() as a List<StoryFragment>, but the Function4 here types the second argument as Story. That parameter type and the myStories handling need checking so they match the new source. A test should check two things. The list is built once all four sources have emitted. It is rebuilt when the user's own stories change.